The screens that work with races (navigation, results, race sync, search, participants, notifications) cannot get a race repository from the app's dependency provider, so they cannot be built. They need one wired up, backed by the race API and the local race and POI stores.

IndexedProvider picks what to build by an integer index. The switch handles 2 (provideProfileRepository) and 4 (provideContentRepository), but nothing answers index 3, which belongs to provideRaceRepository. Every ViewModel that takes a RaceRepository, such as NavigationHelper, ResultHandler, RaceSyncHandler, SearchRepository, ParticipantLoadState and NotificationState, probably reaches that index and then fails or gets nothing useful. The fix is to add the missing case rather than renumber the indices, because the other cases and their callers depend on the current numbering. The new case builds RaceRepository from ApiClient.INSTANCE.getRaceApi(), a RaceDao and a PoiCacheDao, and the file needs imports for those three types.

Both DAOs keep their rows in memory. If index 3 is called more than once, each RaceRepository gets its own empty stores, so races stored by one ViewModel would not show up in another. I still need to check whether this provider is cached or scoped as a singleton. A test should resolve index 3 and confirm it returns a RaceRepository. It should also confirm that races inserted through one consumer are visible to a second consumer, and that indices 2 and 4 still return the same objects as before.